The pay-channel config response BO FscQryPayChannelConfigRspBo is moving from the estore ability payment bo package to the estore operator ability payment bo package. Code that references it must resolve to the relocated class so the build compiles and callers get one consistent response type.

This file implements FscQryPayChannelConfigService and still imports FscQryPayChannelConfigRspBo from com.zenronix.pesapp.estore.ability.payment.bo. The class now lives under com.zenronix.pesapp.estore.operator.ability.payment.bo. The service interface's own import is being switched to that package too. If the implementation kept the old import, its return type would either fail to resolve or no longer match the interface signature. The request BO, FscQryPayChannelConfigReqBo, stays in the original package, so only the response import changes. I'm choosing not to keep a duplicate class in the old package, because two same-named types would invite mismatches.

The field names are probably unchanged, so any JSONObject-based copying from QryPayChannelConfigRspBO into our response should behave as before. That still needs a check. Other callers and tests that import the old path need a sweep as well. A test should call the service and confirm the returned object is the operator-package type with its fields populated from the pfscext response.